Two Robolectric road-service tests each spell out the same long walk through the app for a fleet car: from the product landing screen through the emergency question, the Prospect location, "Out of fuel" and both vehicle-details pages, to the confirm page. RulesTest's fleetCarFollowsItsRegistration writes it inline. JobsTest keeps a private helper that goes one step further and sends the request. When a screen in that flow changes, both copies must be fixed by hand. The walk should be written once and shared, and the tests should keep checking what they check today.

Right now fleetCarFollowsItsRegistration in RulesTest starts by awaiting RoadServiceCmoLandingFragment in ProductSelection. It waits for the "Create new request for a fleet vehicle" button and taps it, then calls notAnEmergency and picks "7 Prospect Road" at RoadServiceScreens.PROSPECT. After that it chooses "Out of fuel", clicks next through the required and then the optional vehicle-details states, and awaits RoadServiceConfirmFragment in ConfirmingJobDetails. JobsTest's private static requestFleetJob(rs) runs the same steps, then clicks next on the confirm page, awaits the tracking fragment, calls onMapReady and returns the TrackEvent's event id. That is one user journey written twice, and the copies will drift.

RoadServiceScreens already holds the shared navigation steps (tap, pickLocation, notAnEmergency, await), so I'm putting the journey there. I'm not moving the JobsTest helper into a shared static. I'm splitting it into two methods on RoadServiceScreens. fleetCarToConfirm goes up to the confirm page and returns the RoadServiceConfirmFragment, which RulesTest needs so it can inspect and edit rows. requestFleetJob calls fleetCarToConfirm, then sends the request, reaches tracking and returns the event id. JobsTest needs that id, and it calls the method twice to check that a second request gets a different id.

RoadServiceScreens now needs the RoadServiceCmoLandingFragment import. RulesTest can drop that import, and JobsTest can drop the RoadServiceConfirmFragment and RoadServiceVehicleDetailsFragment imports once its helper is gone. I'll check that nothing else in either test still uses them. No new test is needed. The two existing tests must still pass: Make reads "Toyota" and the registration edit still works on the confirm page, and the second fleet job's id differs from the first.